When a transaction is created and the payment flow starts, the pay handler's event subscription goes through an unclear helper whose meaning nobody can read. It should plainly register the handler with the app's default event bus, registering only once, so maintainers can follow and trust the flow.

In the transaction-create callback, before writing the transaction id into payHandler.request, the code checks `Pc.c_2.b().e(payHandler)` and, if that is false, calls `Pc.c_2.b().j(payHandler)`. The comment says this registers payHandler and skips it if already registered, but the names are unclear. From that comment, they probably mean "is registered" and "register" on an event bus. I want the call site to say that directly, so I use `EventBus.getDefault().isRegistered` and `register` and import `org.greenrobot.eventbus.EventBus`.

The guard stays as it is. greenrobot's EventBus throws if a subscriber is registered twice, and this callback can fire again for the same handler. So the isRegistered check is what keeps a repeated transaction create from crashing. I still need to check that the unregister path and any posting code use the same default bus and not a separate instance. Otherwise events would go to a bus payHandler isn't on. A test should run the callback twice with one handler and confirm it is registered exactly once, with no exception.